Several classes declare a local variable only to use it once on the next line, for example a view holder built and then returned, or an intent declared and then assigned separately. This clutters the code. It should read more directly, with behaviour unchanged.

In EmployerListAdapter, the click handler declares an Intent on one line and assigns it to an EmployerDetailActivity intent on the next. onCreateViewHolder stores a new EmployerViewHolder in a local named pvh only to return it. The same pattern recurs in the other adapters' onCreateViewHolder methods, in Dialogs where the created AlertDialog is only shown, and in LocationHelper where address[0] is copied into a string just to pass it on. None of these locals are reused, so I can fold the declaration into the assignment and return or pass the expression directly.

This is purely cosmetic. Object creation order, the extras put on the intent, and the values handed to listeners stay identical. The Serializable cast on the employer extra is outside this cleanup and still needs a look on its own. No new test is needed. Existing behaviour around opening employer details and inflating list items should simply keep passing.